The Android code keeps a few helper classes in a package called `unnamed`, apart from the code they serve. `MainActivity` needs a helper just to cast exit-info entries. The helpers should sit with the code that uses them, and the cast should be plain, so the source is easier to follow and maintain.

`MainActivity` walks the `historico` iterator, passes each raw `Object` to `ExitInfoHelper.cast`, and reports only entries whose `getTimestamp()` is strictly greater than `desdeMillis`. A one-line static helper from another package adds nothing over a direct `(ApplicationExitInfo)` cast. The extra import only hides what the loop does. I inline the cast and drop the `unnamed.ExitInfoHelper` import. The timestamp filter and the reason handling stay as they are. `ExitInfoHelper` probably has no other users, but I still need to check before deleting it.

The same cleanup applies to `CodecSupplier` and `ReplyHandler`. They belong in `dev.sytetia.workmanager.pigeon` beside `WorkmanagerFlutterApi`, which then no longer needs to import them. Once moved, they also no longer import `WorkmanagerFlutterApi`. Anything else under `unnamed` needs a look too. A test should confirm that exit infos are still filtered on the strict `>` comparison and reported as before.